In the document list, cells are reused as the user scrolls. After a cell has shown a document with no type name, its type label stays hidden even when the cell later shows a document that does have a type name. The same can happen to the creator ("from") row for type 5 documents. Each cell should show exactly what its current item has, whatever it displayed before.

In the cell controller, each item-type branch sets the type name text on docTypeLabel when getTypeName() is non-null and non-empty. When it is missing, the branch hides the label through ComponentUtils.setVisibility(docTypeLabel, false). Nothing in these branches ever makes the label visible again. Since list cells are recycled, one item without a type name leaves the label hidden for every later item bound to that cell. The type 5 branch has the same problem with docFromHBox: it fills docFromTitleLabel with the "editorname" bundle text plus the creator name, but it never makes the row visible. Another branch or an earlier binding probably hid that box, and it stays hidden.

The fix is to make every show/hide decision symmetric. Each positive case for docTypeLabel gets an explicit setVisibility(..., true), and the type 5 branch shows docFromHBox before filling its text. I could reset all visibility once at the top of the update method, but the branches decide different things, so setting it where each decision is made is clearer. I still need to check whether other components hidden elsewhere in the controller have the same one-way pattern. A test should bind an item without a type name to a cell, then rebind the same cell to an item with one, and check that the label is visible. It should do the same for docFromHBox with a type 5 item.